The extractors and their helpers take a local `ExtractorInput2` type for their input parameters, while the code around them works with media3's `ExtractorInput`. Some implementations already cast their input to media3 input classes to peek and skip. Extractor signatures should accept media3's `ExtractorInput` directly, so callers can pass it without adapting and implementations don't need to cast.

Right now `StreamExtractor.read` and `sniff` take an `ExtractorInput2`, and so do `BinarySearchSeeker.TimestampSeeker.searchForTimestamp`, `resultForPosition`, `seek`, `ByteSource.read` and `VarintReader.readVarint`. The implementations already lean on media3. `Ac4Extractor.sniff` and `AvifExtractor.sniff` cast to `DefaultExtractorInput`, and `WebpExtractor.sniff` casts to `ExtractorInput`. That mismatch is the problem. I could write an adapter between the two input types, but switching the parameter type to `androidx.media3.extractor.ExtractorInput` is simpler. The existing bodies call `read`, `getPosition`, `peekFully` and `peekFullyAllowEnd`, which are media3 `ExtractorInput` methods, so I don't expect any body to need changes.

The interface change forces every implementer and delegate to change with it. That covers Bmp, Webp, Avif, Ac4 and Bitstream (including `probeBitstream`), plus helpers like `ImageFormatExtractor` and `BitstreamHeader.populate`, which still need a check. Each file except `WebpExtractor`, which already uses `ExtractorInput`, needs the import. I am keeping `TimestampHolder2` unchanged for now. The cast to `DefaultExtractorInput` remains and still fails for other `ExtractorInput` implementations. A test should pass a media3 input through `sniff` and `read` and confirm the results are unchanged, with `read` returning -1 at end of input.